The prize model's field names don't match the prize tiers. The super prize number sits in a field called "special", the special prize in "specialSecond", and the first-prize and sixth-prize lists have vague names. Anyone reading or displaying results can mix up tiers. The names should plainly state which tier each holds.

Right now `toPrizeResult` maps `superPrizeNo` into `special` and `spcPrizeNo` into `specialSecond`. It builds `top` from `firstPrizeNo1` through `firstPrizeNo10` and `extra` from the `sixthPrizeNo` fields, and the doc comment explains `top` and `extra` in words. The mapping values are correct. The trouble is the names: "special" means the super prize and "second" means the special prize, so the misleading part is built into the type. I'll rename the `NormalPrize` parameters so each one names its tier. The super prize goes to superSpecial, the special prize to special, the ten first-prize numbers to first, and the six sixth-prize numbers to extraSix. The comment gets updated to match.

The risky part is `special`. The name survives but now carries the special prize instead of the super prize. Any caller that reads `.special` will still compile but show the wrong number. So beyond fixing the compile errors from the renamed fields, I need to check every read of that property by hand, along with the `NormalPrize` declaration itself. A test should map a response where every number is distinct. It should assert that the super prize and special prize each land in the right field, and that the first-prize and sixth-prize lists keep their field order.